On the provider's add-new-patient form, tapping a section header such as Health Info should open its section, and tapping it again should close it. Today the headers do not toggle their sections reliably, so providers cannot expand or collapse parts of the form.

The activity's setup looks up the section header buttons (healthInfoButton, paymentButton, doctorInfoButton, miscellaneousInfoButton and others) and the matching child containers such as healthInfoChildButton. Its tab indicator image fields (imgHealthTab, imgPaymentTab, imgAddReportTab, imgOtherLabReportTab, imgDoctorInfoTab, imgMiscTab) are never bound to views. The header click handlers probably update those images while toggling visibility, so on a null field the toggle fails before the section opens or closes. I fix this by binding the six images next to the other header lookups. I prefer that to null guards in each click handler, because guards would leave the indicator arrows never changing. I still need to confirm that each id exists in the layout, including any alternate layouts, or the lookups stay null.

For the test, I sign up a provider and build the activity with Robolectric. Then I click healthInfoButton twice and assert that healthInfoChildButton goes to VISIBLE and then to GONE. That shows the section opens and closes.